The Wi-Fi MMS main fragment has fallen out of step with the shared toolkit, so it no longer compiles. The back-stack listener interface, the location-permission helper and the network listener callback have been renamed or reshaped elsewhere, and the fragment still refers to the old ones. Also, when protection is active, the fragment still calls the old Wi-Fi security-check routine rather than the one that refreshes the Wi-Fi status. The fragment should build against the current toolkit and behave as it did before, with no change in features.

Right now the fragment implements `BackStackListener` and `NetworkListener`, gets its location permission list from `WifiPermissionHelper.getLocationPermissions()`, and overrides `onNetworkChanged()` with no arguments, which then calls `updateWifiStatus()`. In the branch where protection is active, it calls `checkWifiSecurity()`. The shared toolkit now offers `PopBackStackListener` and `LocationPermissions`, and its network callback passes an `Intent`. So the old names no longer resolve, and the override does not match the interface method any more.

The smallest fix is to follow the new APIs instead of adding local adapters or wrappers. I change the implemented interface to `PopBackStackListener` and swap the import. `getLocationPermissions()` stays as a thin private method, but it now returns `LocationPermissions.getPermissions()`. `onNetworkChanged` takes the `Intent`. For now it ignores the intent and still just calls `updateWifiStatus()`, so the behaviour stays as it was. The active-protection branch calls `refreshWifiStatus()` in place of `checkWifiSecurity()`. I still need to confirm that this method exists, either here or in `SAMMSMainFragment`, and that it does the same check. I also need to check whether `Intent` is already imported, and whether the method names required by `PopBackStackListener` match what the fragment overrides today. If they differ, those overrides need renaming too.

Tests should show that the fragment compiles, that it is still registered and called as a back-stack and network listener, that a network change still refreshes the Wi-Fi status, and that the location permission request uses the same permission list as before.